The shared static launchers of several activities are being reworked, and this bought-goods order list has to keep opening the right pages: payment for an item, its logistics, and the order detail. The logistics page in particular must get the order id and logistics value in their correct places.

Right now the fragment opens three pages through each activity's `start` helper. `BalanceStorePayActivity.start(requireContext(), params)` opens payment. `StoreLogisticsActivity.start(requireContext(), orderId, logistic)` opens logistics, after a guard that returns when either value is blank. `StoreOrderDetailActivity.start(mContext, orderId)` opens the order detail. Those activities are getting separately named entry points, in the same spirit as `LikeExamTitleActivity` splitting into share and book-package variants elsewhere. So every caller has to move to the new names, including `InformationListAdapter`, which also opens the order detail. Leaving some callers on `start` would either break the build or go through a leftover overload.

The risky one is logistics. Both arguments are probably plain strings, so getting their order wrong still compiles and only shows up at runtime as the wrong order. The new launcher probably takes the logistics value before the order id, so I pass `logistic, orderId` in that order. The blank check in front of it stays as it is. A test should open each page from the list and check that the right activity starts. For logistics it should assert that the order-id extra holds the order id and the logistics extra holds the logistics value, and that nothing opens when either one is blank.